The per-market trading-style cache in MemoryData is misspelled as "configHasMap", and its getter carries the same typo. That makes the code harder to search and read. Fix the spelling everywhere it is referenced so the name clearly describes a hash map of config flags.

MemoryData holds a HashMap<String, boolean[]> keyed by market URL. Each value stores four flags: buy, quotation, Nanfang mode and batch picking. The field is named configHasMap and is exposed through getConfigHasMap(). exit() clears it. SaleManager writes to it after fetching the sale style and reads it back in initClientConfig. It reads through a raw HashMap with a cast to boolean[]. The "Has" is a plain typo for "Hash".

I will rename the field to configHashMap and the getter to getConfigHashMap. I could leave a deprecated alias for the old getter, but this is internal code and a clean rename is simpler. Every caller has to move: SaleManager in its put and in initClientConfig, and the assertions in SaleManagerTest. While I'm in initClientConfig, I'll declare the local as HashMap<String, boolean[]> so the cast goes away. Behaviour doesn't change. The existing tests should still pass. They check that the map is empty after destroy() and that the right flag arrays are stored per URL.